The Aztec writer is built on its own barcode types: a local writer interface, format enum, hint type, bit matrix and encoder. The rest of the project is moving onto the standard ZXing API. This writer has to implement ZXing's Writer and use its types and Aztec encoder, so callers can treat it like the other ZXing writers.

At present AztecWriter implements the local BarcodeWriter interface and imports BarcodeFormat, EncodeHintType and BitMatrix from the barcode packages. The actual symbol comes from AztecEncoder.encode, called with the content bytes in the chosen charset, the ECC percent and the layer count, and the code then takes getMatrix() from the result. The Data Matrix writer is moving to com.google.zxing types at the same time. If this class stays on the old interface and enum, it probably can't sit alongside the ZXing writers, and its hints map won't accept ZXing's EncodeHintType keys.

I'll switch the imports to com.google.zxing.BarcodeFormat, EncodeHintType, Writer and common.BitMatrix. The class will implement Writer, and the encode call will go to com.google.zxing.aztec.encoder.Encoder. I expect that call to take the same three arguments and return something with getMatrix(), but I still need to check that. The rest of the body stays as it is. That covers the format check on BarcodeFormat.AZTEC, the charset defaulting and the null-matrix IllegalStateException. I'd rather swap the imports than wrap the old encoder in an adapter, because the Data Matrix writer is doing the same swap. Tests should encode a string in AZTEC format and get a BitMatrix back. They should also check that a non-AZTEC format still throws IllegalArgumentException.